The personal center's user-info loading in PersonalCenterVM uses a type named `s` and a call `s.g(...)` to combine the login-info and company-list requests. These do not match the RxJava API the rest of the code relies on, so the file does not read or compile cleanly. The two requests should be combined with the real RxJava types, with the merge step and subscription behaviour left unchanged.

Today loadUserInfo declares both sources as `s`, taking them from service.getLoginInfo() and service.getCompanyList() or null when service is absent. It then calls `s.g(personalObservable, companyListObservable, ProfileMerger.INSTANCE)`. The role is clearly RxJava's zip: two sources plus a merger, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am replacing the unclear `s` with io.reactivex.Observable and `g` with Observable.zip. I am keeping the raw types and the null-when-no-service ternaries as they are rather than reworking them here. The import for Observable still needs checking in this file.

The same `s` / `s.g` pattern appears elsewhere, for example PersonalFeedbackVM.loadInteractiveOptions and the music-list lookup in PatrolDetailActivity, so those need the same fix to stay consistent. Argument order matters. ProfileMerger depends on the personal observable coming first and the company list second, and I am preserving that. A null service still passes null into zip, which would probably throw, so this is worth a look separately. A test should check that a stubbed service emitting both responses reaches the BaseObserver through ProfileMerger.